In the video player activity's onCreate, the window flag calls spell out the fully qualified android.view.WindowManager.LayoutParams every time. That makes them long and harder to read than the rest of the code, which uses imported classes. The goal is tidier code that reads consistently, with exactly the same fullscreen and keep-screen-on behaviour.

Right now VideoPlayer's onCreate calls getWindow().setFlags twice. The first call sets FLAG_FULLSCREEN and the second sets FLAG_KEEP_SCREEN_ON. Each constant is written with the full android.view.WindowManager.LayoutParams prefix. This is part of a wider readability cleanup. The same pass swaps StringBuilder chains for plain string concatenation and a ternary for a direct comparison in other classes.

I'll import android.view.WindowManager and refer to WindowManager.LayoutParams by its short name. The other option is importing WindowManager.LayoutParams itself. I'm not doing that because keeping WindowManager in the name shows where the flags come from. Both calls stay separate and in the same order, after setIndex(), so CURRENT and TOTAL_VIDEOS are still set before playback setup. I should check that no other import in the file already uses the simple name WindowManager. The flag values are the same, so there is nothing new to test. A quick manual run that confirms the player still goes fullscreen and keeps the screen on is enough.